The list adapter that shows resource orders is hard to read because its local variable names say nothing about what they hold. Names like `item0`, `startTemp`, `endTemp`, `sfStr` and `ProdDesc0`, plus capitalised locals such as `GoodTypeDescStr` and `ProdDesc` that look like type names, make the route, product and combined-count logic hard to follow and easy to break. I want these locals renamed to say what they hold, and nothing else changed. The remove behaviour and all displayed text must stay exactly as it is today.

Here is what the code does now. `removeItem` builds a new list from `items`, keeping only entries whose publish id differs from the removed item's and whose primary publish id does not equal that id. The loop variable is called `item0`, which sits next to the parameter `item` and is easy to misread. In the view-building code, `startTemp` and `endTemp` hold the start and end plates. A start name of 10 or more characters is cut to 10 and followed by "...". An end name is cut to 10 with no dots. Null shows "--". The product line uses `GoodTypeDescStr`, `ProdDesc` and `ProdDesc0` to append a bracketed product description cut to its first 5 characters. Further down, `sfStr` ends up holding the "(N张)" combined-document count when `getCombinedNumber()` is greater than 1.

The trouble is purely about readability. "Temp" suggests a throwaway value when these are the plate names. "sf" means nothing. The capitalised locals read like class names. The loop variable's name hides which side of the comparison is the list entry. Anyone changing the truncation or the remove filter has to decode names first, and that is how mistakes slip in. The names I'm picking: `existing` for the loop entry, `startPlate`/`endPlate` with matching length names, `productText`, `prodDesc` and `shortProdDesc` for the product line, and `combinedText` for the count label.

The code invites a bigger cleanup, for example one truncation helper for both plates. I'm holding back because the two branches really differ: the start name gets "..." and the end name does not. Folding them together would need a flag or would quietly change output. The same goes for the `getQbType()` block, where every branch assigns an empty string. Reshaping that logic is a separate, behaviour-level decision. This pass is limited to names so it can be checked by reading alone.

Things to watch while renaming. Every new name must be unique within `getView`, and none may clash with a field or with `holder`. `existing` must not collide with the `item` parameter. `prodDesc` only looks similar to the getter `getProdDesc()` and does not clash with it. Each reference has to move together. Missing one assignment inside a branch, such as the `"" + endPlate.substring(0, 10)` line or the `startPlate.substring(0, 10) + "..."` line, would either fail to compile or, worse, keep a stale variable if a similarly named one survived. The comments also name the old variable ("every branch leaves sfStr empty"), so they need updating too.

Nothing outside this file should need to change. Every renamed identifier is a local or loop variable, and no method signatures or fields move. The null checks and the direct dereferences of `getQbType()` and `getIfQuote()` stay exactly as they are.

A test should pin the current behaviour so the rename is provably neutral. For `removeItem`: removing an entry drops both the entry with the same publish id and any entry whose primary publish id matches it, and keeps the rest. For the route text: a 12-character start name shows its first 10 characters plus "...", a 12-character end name shows its first 10 with no dots, and null shows "--". For the product text: a 7-character description appears in brackets as its first 5 characters, and an empty goods type shows "未指定". For the count label: a combined number of 3 shows "(3张)", and 1 leaves the label empty.